The admin screens (advanced catalog, financial accounts, taxes, users and roles) refer to their shared labels, section titles and button texts through members with names like `lambda$_338434246` and `lambda$1670367759`. Nobody can tell from a call site which text appears where. Reviewing or editing these screens means looking up every number in the labels holder, and mistakes are easy. I want every one of these members to have a name that says what it shows, such as the variant SKU field label or the packaging section title. What users see and how the screens behave must stay exactly the same.

Today `AdvancedCatalogAdminScreen` builds its list from a sequence of items. Each section header is `item(content = Labels.…)`, and each form field passes `label = Labels.…` to `OutlinedTextField`. Each action button passes `content = Labels.…`. The holder members are vals typed as `@Composable LazyItemScope.() -> Unit` for section titles, `@Composable () -> Unit` for field labels and `@Composable RowScope.() -> Unit` for button content. Their names are opaque numeric tags, and why they are named this way is unclear. So `label = Labels.\`lambda$75181734\`` gives no hint that it is the "units per sale" field of the packaging form. `Labels` probably aliases the `ComposableSingletons$AdvancedCatalogAdminScreenKt` object, where these vals live.

The problem is only readability and maintainability. The holder has useful KDoc. One comment says the dimensions hint promises a range of 0 to 6, and another says an empty variant price means the parent's price is inherited. Those comments are hard to connect to their call sites when the names carry no meaning. I will give each val a name after its role and position: `variantDimensionsSection`, `newDimensionLabel`, `addDimensionButtonText`, `createVariantSection`, `variantSkuLabel`, `variantPriceLabel`, `linkedSkusSection`, `packagingSection`, `unitsPerSaleLabel`, `extraBarcodesSection`, `aliasBarcodeLabel`, `addBarcodeButtonText`, and so on. Suffixes like `Section`, `Label` and `ButtonText` match the receiver type, so a reader can tell what kind of slot each one fills.

I could inline the lambdas at each call site and drop the holder. I prefer to keep it. The holder's comments say these texts are shared and kept as single instances instead of being rebuilt. The RowScope receivers are there so the vals can go straight into `Button` content. Inlining would also scatter the KDoc and break that reuse. Renaming keeps the structure, the types and the comments, and only changes the identifiers.

The same holder pattern appears in `FinancialAccountAdminScreen`, `TaxAdminScreen` and `UsersRolesAdminScreen`. Those members get descriptive names too, for example `accountCodeLabel`, `accountListDivider`, `taxRateLabel`, `taxExclusiveChipText`, `saveTaxButtonText`, `qaModeSectionTitle`, `roleNameLabel` and `permissionsSectionTitle`. Every reference has to move together, or the build breaks. `dimensionValueLabel` and `addValueButtonText` are renamed in the holder but are not used in the screen body. They are probably consumed by `DimensionCardItem`, and that reference needs a look. I will also search the project for any remaining `lambda$` references to these holders, including previews and tests.

Edge cases are few because behavior must not change. The text inside each val stays the same, including the "0 à 6 dimensions" hint and "Prix USD (vide = hériter du parent)". The KDoc stays attached to the same vals. The receiver types must not change, because `item(content = …)` expects a `LazyItemScope` receiver and `Button` content expects `RowScope`. Nothing in the surrounding logic changes. That covers the `runCatching` save calls, the `refresh` counters, the snackbar messages and `CreateVariantSkuAction` with `usdCentsOrNull(variantPrice.value)`. The new names must be unique within each holder object, and must not clash with other members.

A test should confirm that the screens still render the same strings in the same places. A Compose UI test can open the advanced catalog screen and check for "1. Dimensions de variantes", "SKU variante *", "CRÉER LA VARIANTE" and "4. Packaging / unité vendable". It should also check that the variant price field still shows the inherit-from-parent hint. Similar checks for the tax chips and the account save button would cover the other screens. A successful build across all the affected modules is the main guard that no reference was missed.